When setting up the advert posting tabs, the code jumps to tab 3 and then back to tab 0 using bare numbers. Nothing says which step each index means, so the ordering trick is hard to follow and easy to break if tabs get reordered. The tab indices should carry meaningful names.

Right now the setup in PostAdvertFragment calls actionBar.selectTab with getTabAt(3) and then getTabAt(0). The comment above explains why. Adding the first tab already selects it, so selecting tab 0 directly would only reach onTabReselected, which does nothing. Passing through tab 3 first makes both selections run onTabSelected, so tab 0's child fragment gets replaced and shown last. The logic is right, but the literal indices hide which steps are involved. I'm replacing them with named constants, TAB_STEP_FEATURES for 3 and TAB_STEP_BASIC for 0, and leaving the order and behaviour exactly as they are.

The constants have to be defined, and their values must stay 3 and 0 so nothing changes. Any other place that adds or looks up tabs by index probably should use the same names, and I still need to check where those are. A quick check that the basic step's fragment is visible after setup would confirm that behaviour is preserved.